Adapter code in the practice screens wraps every `holder.getView(...)` call in an explicit cast to the view type, even though the view holder already returns the right type. The redundant casts clutter the binding code and trigger IDE warnings. Drop them so the binding code reads cleanly.

In `PracticeTrendFragment`'s adapter `convert`, the four media views, `videoCover`, `video_layout`, `singleImage` and `nineLayout`, are each fetched with `holder.getView(...)` and wrapped in an explicit cast plus extra parentheses. The same pattern recurs in the other practice adapters: rank lists, shop list, street detail and the study screen's nested grid. The view holder's `getView` is probably generic and infers its return type from the assignment target, which is why the casts are redundant. I'll quickly confirm the signature before removing them, because that is the only thing the edit depends on.

I'm removing the casts instead of changing the declared types to a plain `View`, because the typed locals are still needed for `ResizableImageView`, `NineLayout` and the `ImageView` targets passed to Glide. Behaviour doesn't change. The recycled-row handling described in the nearby comment still works on the same view references. A test isn't really needed, since a successful compile of each touched adapter covers it.